The match-question option and the multiple-choice option buttons each carry their own copy of the same code. Both copies show an option's text or image, and both pick the highlight background for the selected, right, wrong and normal states. Any fix to how options render or highlight has to be made twice, and the two can drift apart. I want a single shared behaviour for both buttons, with no visible change.

Today OptionBtnMatch.displayDetails does the rendering itself. For EnumOptionType.IMG it loads the URL with Glide into optionImg and hides tvName. Otherwise it sets tvName to Utils.getLatexCenterString, sized by the isTablet resource, and hides the image. Either way it then records optionType. MultipleChoiceOptionBtn has a private showContent with exactly the same logic, except that it takes a largeText flag. Both classes also return identical drawables from getHighlightDrawable: btn_order_bg_selected, btn_order_bg_right, btn_order_bg_wrong, and btn_multiple_bg_normal as the default.

Both classes extend OptionBtnBase, so I'll move showContent there as a protected method and add a protected static optionHighlight. Each getHighlightDrawable then just delegates to it. Keeping the largeText parameter lets displayDetails pass getResources().getBoolean(R.bool.isTablet) and produce the same text as before. I'm not pushing the highlight up as a default getHighlightDrawable, because the order option has its own highlight and should keep overriding it. The Glide and Utils imports move to the base class. A test should check that each status maps to the same drawable for both buttons, and that IMG versus text options still toggle visibility and set optionType.